Group admins should be able to show their own shield icon in chats, like the other icons the Aero customization already lets users replace. Two things are needed: a setting that turns the custom admin shield icon on or off, off by default, and a way to pick up a themed drawable named `aero_ikondegistir_adminshield` when the theme supplies one. If the theme has no such drawable, the stock icon must still appear.

The UI code around this feature also needs a set of small resource, colour, preference and context helpers in this class.

The class currently ends with isGrpSeparateEnabledRes. It has no entry point for the admin shield icon and none of the small helper methods that the icon code and nearby UI code want to call. The preferences are read through _u6e1u6e0u6e1u6e0._ۣ۟ۤۡۦ with a key and a default, and the name of that reader is unclear. I add AeroOzelSimgeKullan_aero_adminshield as a boolean read with default false, so the feature stays off until a user turns it on. aero_ikondegistir_adminshield takes the caller's default drawable id. It looks up "aero_ikondegistir_adminshield" as a drawable and returns the themed id only when the lookup is positive. Otherwise it returns the id it was given. It does not read the toggle itself, so call sites have to check AeroOzelSimgeKullan_aero_adminshield first. I still need to confirm that they do.

Callers reach for many differently named lookups, such as resolveIcon, lookupId, resolveColor, parseStatusCode and getResourceId. Each of them really means "find this name and type through Resources.getIdentifier". I could write each one on its own. Instead I route them all through a single private idOf that takes Object arguments and applies String.valueOf. That keeps the behaviour identical everywhere, and callers that pass non-String values still compile. getIdentifier returns 0 when the name is missing, and I leave that as the "not found" signal rather than throwing. Some of these names suggest parsing or colour values but only return an id. I should check at each call site that an id is what the caller actually expects.

The rest of the helpers are small:
- Context comes from com.welvonix.yo.SS.getContext().
- The activity comes from ArabicTextHolder.getHomeActivity().
- getString treats an Integer as a string resource id and turns anything else into a String.
- dpToPx rounds with +0.5f against the display density.
- createFallbackDrawable builds a StateListDrawable with a pressed colour and a default colour.
- dH wraps a Shape in a ShapeDrawable.
- There are fixed default colours and the AeroTab and HikayeAtla toggles, both read with default false.
- isAeroTabDisabled is just the negation of isAeroTabEnabled.

As for edge cases, getActivity can probably return null before the home screen exists. startActivityForResult would then fail, so callers must guard against that.

Beyond this class, the file needs imports for Context, Intent, Drawable, ColorDrawable, StateListDrawable, ShapeDrawable and Shape, unless they are already present. I need to check that and to check for name clashes with any existing getContext or getString in the class. The admin badge rendering code has to call the new icon method behind the toggle. Any settings screen that exposes the toggle has to write the same preference key.

Tests should pin down these points:
- The toggle defaults to false.
- aero_ikondegistir_adminshield returns the passed id when no themed drawable exists, and the themed id when one does.
- idOf returns 0 for an unknown name.
- getString handles both an Integer and a plain string.
- dpToPx gives the expected rounded value at a known density.
- The fallback drawable shows the pressed colour only in the pressed state.